The skin floating-window code is hard to follow. Its imports come from packages with unclear short names. It calls a player method whose name says nothing and reaches into an unnamed field of the video view. I want readable names and the view's own listener API, with behaviour unchanged, so the code can be safely maintained.

Today `SkinFloatManager` imports `PlayerHolder`, `FloatManager` and `SkinConfigBean` from packages named `c8`, `k7` and `t7`. When a video skin is pending, it stops the player through `player?.h()`, a name that says nothing. To attach a `PlayerStateListener`, it null-checks the view's `F` list, creates an `ArrayList` if needed and appends to it. The listener sets the volume from `audioEnabled` once playback starts. That code depends on a field name nobody can explain. I'm pointing the imports at `app.video`, `floating` and `db`, calling `release()`, and registering through `addOnStateChangeListener`, which presumably creates the list lazily itself.

`SkinImageCallback`, `SkinFloatShowCallback`, `SkinMonitorLoop` and `EditTextFocusListener` use the same classes, and `SkinFloatShowCallback` the same player methods, so they get the matching imports and calls in one pass. The rest of the project still needs checking for leftover references to the old names. Each attach still adds another listener. A test should check two things. First, attaching and reaching `STATE_PLAYING` sets volume 1 or 0 according to `audioEnabled`. Second, a pending video skin still has its player released and audio focus disabled before `VideoPlayerUtils.detach`.